In the module panel, when the content shrinks enough to fit, the scroll position snaps back to the top, but the eased scroll target does not. The panel can then drift back toward a stale offset or jump on the next scroll. When content fits, the panel should stay at the top and remain there.

Right now, when `max < height - 6`, the render code resets `scrollOffset` to 0 and leaves `targetScroll` alone. In the other branch, the clamped value is already copied into `targetScroll` so the eased position settles where it should. The fitting branch has no such step. If the user had scrolled down before the content shrank (a category collapsed, or a filter narrowed the list), `targetScroll` keeps its old negative value. The easing then probably keeps pulling `scrollOffset` back toward that target, or the next wheel event starts from the stale value. The result is jitter or a sudden jump.

The fix mirrors the clamp branch: I'll zero both fields together in the fitting case. I won't move the reset into `mouseScrolled`, because content can shrink without any scroll input. The comment should also say that both values are reset. A test should scroll down, shrink the content below the threshold, render, then scroll or render again, and confirm that both `scrollOffset` and `targetScroll` stay at 0.